The photo editor screen still depends on the old ad wrapper, the old filter preview adapter, two separate filter lookup helpers and the old share screen, and these need to go. The editor should use the project's current interstitial handling, preview strip and share screen. Tapping a preview in the filter bar and pressing the random button should both pick filters from one shared, position-based table that follows the preview strip's order. That way a given position always means the same filter, and the editor builds against what the project actually contains.

Today `MainActivityPaper` handles filters in two unrelated ways. `onItemClick` on the filter `Gallery` calls `GPUImageFilterToolsImage.FilterIntex(this, position)` and gets a filter back directly. The random button draws `r.nextInt(40)`, a value from 0 to 39, and passes it to `GPUImageFilterTools.showDialog` with an `OnGpuImageFilterChosenListener`. The old comment calls that value an index "for the filter dialog". Nothing ties either table to `FilterGallery`, the adapter that draws the previews, so position n in the strip and random value n can mean different filters. The screen also holds a `GoogleAd` for interstitials and sends the saved image to `ShareActivity`.

The fix is to route both paths through one mapping. `FilterManager.apply(context, callback, position)` builds a fresh filter for a position in `PreviewAdapter`'s order and hands it to a `FilterCallback`'s `onFilterSelected`. Both `onItemClick` and the random button will call it with a callback that forwards to `switchFilterTo`. I could keep a synchronous lookup that returns the filter, since that is what `onItemClick` does now. But the random button already uses a callback, and one callback shape for both callers is simpler than two entry points into the same table. Building a new instance on every call also matters. The holder that drives the intensity seek bar adjusts the chosen filter, so two selections must never share one object.

The rest is renaming to the classes the project now has. `GoogleAd` becomes `InterstitialManager`, and `displayInterstitial()` becomes `showAd()` at the three call sites: text, sticker and save. `FilterGallery` becomes `PreviewAdapter`, and the share intent now targets `ActivityShare`. The imports for the three old filter classes are dropped. `FilterManager` lives in the same package as this activity, so it needs no import. The save branch keeps its order: `saveImage()` starts the share screen, the ad is shown, and then `finish()` runs. Only the comment's class name changes.

Several edge cases need checking. The random button still draws 0 to 39, so I need to confirm that `apply`'s switch handles every value up to 39 and that `PreviewAdapter` has exactly that many entries. If the switch falls back to a default, a gap there would silently apply the wrong filter. Position 25, where `preview_0` sits, is meant to leave the picture unchanged. That means the random button can now land on "no filter", which seems acceptable but should be a conscious choice. `FilterManager.mode` records whether the camera or gallery screen was created last, for the seek bar. The editor does not set it, so I should check that nothing the editor reaches relies on it.

Other places probably still reference the old names: layouts, the manifest entry for the share screen, and any other screen that used `GPUImageFilterTools` or `FilterGallery`. I need to search the project so nothing dangles once the old classes go. `TextActivity` and `StickerActivity` return through `MainActivityPaper.addImage`, so those entry points must stay as they are.

A test should check that `apply` invokes the callback exactly once with a non-null filter for every position the strip can show and every value the random button can draw. It should also check that consecutive calls for the same position return distinct instances, and that position 25 yields an identity filter. At the activity level, tapping preview n and calling the random path with n should produce the same filter class. The save button should also start `ActivityShare` with the `imageUri` extra before the editor finishes.